The gesture handling on the RalriLio edit page, which covers the magnifier and the image-rect calculations, reads the canvas size through the activity's canvas controller. That controller now holds the canvas as a view binding and no longer exposes a plain canvas view. The gestures should keep measuring the actual on-screen canvas. Otherwise magnifying and cropping bounds break or silently do nothing.

Right now RalriLioGestureController takes the canvas in three places: the magnifying branch of touch handling, updateMagnifier, and getImageRect. Each goes through the activity's canvasController.canvasView and returns early, or returns the rect unchanged in getImageRect, when that is null. The activity's canvasController is now a RalriLioClickHandler that carries the canvas-view binding, surface and gesture state, so canvasView is no longer the right access path. The view whose width and height I need is the binding's root.

I'll switch all three to canvasController.binding?.root and keep the existing null-fallbacks. Before the binding is inflated, or after it is cleared, the gestures still bail out instead of crashing, and getImageRect still hands back the unchanged rect. I'm not adding a cached view field on the gesture controller, because reading through the binding each time follows its lifecycle. In getImageRect, canvasController is reached without a safe call. I should probably check that it is non-null from construction, which looks likely since the activity field is initialised eagerly. A test should check that getImageRect uses the root's width and height, and that a null binding gives an empty rect and no magnifier update.